Photo uploads from the photos list store each file under a bucket key built only from its file name. Two photos with the same name, from different users or the same user, overwrite each other. An earlier post's cover then silently shows the newer picture. Each upload should land in its own object, and the cover URL should point exactly at that object. A local client failure such as a network error currently only prints a stack trace. The user should see the same error toast a service failure shows.

Right now uploadFile builds the object key as "mehooh/" plus file.getName(). onSuccess separately rebuilds the cover URL from the host, a double slash, "mehooh/" and the same file name. The two only agree because both derive from the name, and that is also the cause of the overwrite problem. Phone cameras and galleries reuse names often, so collisions are realistic. The URL also carries a stray empty path segment from the "//".

I'll compute the key once, in a final local: "mehooh/" plus a random UUID, an underscore, then the original file name. I pass it to the PutObjectRequest, and onSuccess builds cover from the bucket host plus that same key. That leaves one source of truth rather than two expressions that must stay in step. A hash of the file contents would also avoid clobbering, but it costs reading the file and gains nothing here. Keeping the file name after the random part leaves the objects readable in the bucket. The sibling upload screens probably need the same treatment so the app stays consistent.

In onFailure, the clientExcepion branch gets a runOnUiThread toast with R.string.ali_http_error, matching the service-exception branch. The callback runs off the main thread, so the toast has to be posted. A test should check that two uploads of the same-named file produce different keys. It should also check that cover equals the host plus the exact key that was put, and that a client exception surfaces the toast.